The address map screen should fill the sheet's street and number from the confirmed map centre, and a searched address should move the map to that point. The screen is moving off its old map view model, so that model's leftover registration has to go.

Right now the product module registers `addressmap.AddressViewModel(get())` with a fully qualified name. That keeps it apart from the other `AddressViewModel`, which takes two injected dependencies plus the `V_2` parameter. The address map activity is being rewritten to get its view model lazily through `ViewModelSupplier` case 9, which now resolves `MapStateViewModel`. Reverse geocoding of the centre and forward geocoding of a search move into that model's coroutine helpers. Once the activity stops importing `addressmap.AddressViewModel`, this definition is dead. If the class itself goes away, the module stops compiling, so I drop the line.

I have to be careful to keep the other `AddressViewModel` registration, since only the qualified one belongs to the map screen. Resolution by class in the supplier probably still needs a Koin definition for `MapStateViewModel`, and I still need to check where that lives. A Koin module verification test should pin down that the graph resolves. A screen test should check two cases: confirming the centre opens the sheet even when no street is found, and a failed search leaves the map where it is.